Dialog callbacks in the meeting toolbar code check the pressed button against a bare -1, with only a comment explaining that -1 means the OK button. Some local names are also misleading: the application info fetched with meta-data to read the share URL is called `page`, which reads like a document page. This makes the code harder to read and easy to get wrong when adding more dialogs. The speaker-request and share code should read plainly, with the button check expressed through the platform's named positive-button value. Behaviour must not change.

Today the speaker-request branch in OverflowToolbarPlugin opens an OK/Cancel dialog through QhDialogs.showOkCancelDialog and calls requestSpeaker only when the callback's argument equals -1. A comment explains that -1 is the positive button. In showSharePlugin and shareToWechat, the ApplicationInfo fetched with PackageManager.GET_META_DATA goes into a local named `page`, and `pageurl` is then read from its metaData under MeetingConst.MEETING_SHARE_URL, defaulting to an empty string.

Nothing is broken. The trouble is readability. A magic -1 forces the reader to trust the comment, and `page` hides what the value actually is. The same habit appears elsewhere in the project: AttendMeetingDialogCallback compares `position == -1`, and the live activity has vague names like `curreq` and `sub`. So I'm cleaning these up together and keeping this file consistent with them.

For the button check I'll compare against DialogInterface.BUTTON_POSITIVE. Its value is -1, so the comparison is identical, and the constant makes the comment unnecessary. That needs an import of android.content.DialogInterface. I could have added a project-level constant, but the Android one already exists and other dialog code, such as the password dialog's negative-button path, already uses DialogInterface values. For the ApplicationInfo I'll use `appInfoWithMeta`. It says the object was fetched with meta-data and tells it apart from `appinfo` in shareToWechat, which comes from getPackageInfo and is used for the label. I'll leave `pageurl` and the surrounding logic as they are.

There are edge cases, but the rename doesn't change them. A missing meta-data key still yields "", and shareToWechat still appends info.code with no separator. If metaData itself is null the call still fails as before, and I'm not touching that here. Since this is purely a refactor, a test should pin down behaviour: confirming the speaker dialog calls requestSpeaker only on the positive button and not on negative or neutral. It should also check that the share URL read from meta-data, with the code appended, comes out the same as before.